The downloader's callback classes, ErrorMessageHandler among them, implement opaque single-letter interfaces (I2.c_2 with a method j) and call J2.i.e for null checks. That makes them hard to read and to pass to code expecting standard Kotlin function types. They should present as ordinary Kotlin lambdas instead.

ErrorMessageHandler takes a String message, checks it is non-null through J2.i.e, and launches a ShowMessageTask in its scope through S2.w_2.p, returning the launch result. Its contract is I2.c_2 with a method j. It behaves like a one-argument function, but nothing in that name says so, and callers like AnimatedErrorVisibility store it as I2.c_2 onMessage. I want it to implement Kotlin's Function1 and override invoke. I also want the null check to go through Intrinsics.checkNotNullParameter, keeping the "message" parameter name.

The body and the return value stay the same. Only the interface, the method name and the check call change. This cannot be done in one file. Every site that calls j on an I2.c_2 has to call invoke instead. Fields and constructor parameters typed I2.c_2 need to become Function1, as in AnimatedErrorVisibility. Sibling handlers such as UrlInputHandler should move the same way so composables take consistent types. A test should confirm that invoking the handler still launches the message task, and that a null message still fails the check under the name "message".